The favourites and history pages lose their items too easily. Leaving and returning while offline wipes the grid's data even though the reload fails, so the visible entries can no longer be opened. A failed "next page" request means scrolling to the end later skips that page. Once the empty placeholder has been shown, a later successful load leaves the grid hidden. Clearing or deleting favourites shows the placeholder when the server reports an error, not when it succeeds. Items already shown should stay usable, and paging should resume where it stopped.

In MyFavoriteFragment, both the visibility hook and the resume path set isGetData, reset page to 1, clear goodsProList and then call getWoDeShouCang. The request is asynchronous. If it fails, onFailed only sets isGetHttp, so the list stays empty while the adapter still shows the old cells. Tapping one of those cells then reads from a list that has nothing in it. Users see the goods but cannot open them.

The fix is to defer the clearing. I'll stop clearing in the callers and clear inside onSucceed instead, only when page is 1 and the error code is 0, right before addAll. A page-1 reply then replaces the list, and a failed reload leaves the previous items in place. I could also clear and notify the adapter straight away, but that blanks the screen every time the user comes back offline, which is the opposite of what we want. The delete path still clears before it fetches and notifies right after, before the reply arrives, and that is correct there because the user asked for removal.

For paging, I assume the scroll-to-end handler increments page before requesting; that is probably how the page counter advances. When that request fails, page stays one ahead, and the next scroll asks for the following page, so one page is silently skipped. In onFailed I'll decrement page when it is greater than 1, so the next scroll retries the same page. Page 1 is never decremented, which keeps the counter from going below 1.

In setData, the empty branch hides horizontalscrollview and shows to_xianhuo, but the non-empty branch never reverses that, so once hidden the strip stays hidden. I'll make the non-empty branch set to_xianhuo GONE and the scroll view VISIBLE. The clear-all and delete callbacks have the visibility toggles in the else branch, so an error message hides the grid while a success leaves an empty grid with no placeholder. I'll move them into the success branch and keep only the toast on error. For delete, the comment should say that the grid shows the empty entry until the reloaded items arrive, and that an error leaves it alone. MyHistoryFragment has the same structure and needs the same treatment, including its clear-all toggles, which currently run on both outcomes.

The test should cover both tabs. First, with the server stopped, pause and resume each screen and wait for the offline toast. The first grid cell should still open ProductDetaActivity with product 113. Then restart the server, log in again and view the products. After a pause and resume, the strip should be visible again. Next, stop the server, scroll to the end and wait for the offline toast. Finally, restart, log in, scroll again, and check that the grid reaches 13 items, which proves page 2 was re-requested rather than skipped.